The seller home screen has no way to show the seller's complete set of tools in an "all tools" list. The presenter should be able to fetch every function-area tool and hand it to the view. If the fetch fails, the view still needs to hear back so it can show an empty or fallback state.

The presenter builds on HomeSalerInfoContract's presenter and already drives the seller home view. Right now nothing asks the backend for the full function-area list, so the view cannot fill an "all tools" screen. I plan to add a method that takes the BaseActivity, calls getFunctionAreaList on HomeSaleNewApiService and passes the resulting list of HomeSalerHeaderInfoBean.FunctionAreaBean to the view. It will follow the other requests here: subscribe on RequestManager's request thread pool and observe on the main thread, rather than using Schedulers.io() as some other presenters do.

For the failure case I call super.onFail so the usual error handling still runs, and then I pass null to the view. That way the screen can leave its loading state and show something empty. The API method and the new view callback, showFunctionAreas, still have to be added to the service and to the contract. Tests should check that the view receives the list on success and null on failure.